In the prediction-by-match list, recycled rows can show data from a different expert. If a channel type is not one of the four recognised names, the previous row's icon stays. If the subscriber count is not a number, the old count stays. If a match item has no user details at all, the old name, logo, accuracy and click action all remain. A "not mContext" toast also pops up whenever the channel type is missing. Each row should show only its own data, and that toast should not appear for a missing type.

onBindViewHolder only writes to a view when it has a value to write. For a recycled ViewHolder, any path that skips a setter leaves the previous bind's content in place. Three paths do this. The channel-type block sets imageChannelType only for exact matches of the four type names. The NumberFormatException catch on the subscriber count is a NOP, so tvChannelSubscriberP keeps whatever it showed before. The whole `getUserDetails() != null` block has no else branch, so a row without details inherits everything from the last row bound to that holder. Separately, the else of `context != null && telegram_yotube != null` fires whenever either side is null. That means a normal context with a null type shows the "not mContext" toast, which the user should never see.

The fix is to reset each view on the path where it would otherwise go stale, rather than rework the binding. I clear imageChannelType to a null drawable before the type checks, so an unknown or null type leaves it empty. I narrow the toast's else to `context == null` only. In the NumberFormatException catch, I clear the subscriber text. I add an else to the user-details check that empties tvChannelNameP and tvTotalAccuracysp, clears the Glide load on imageViewChannel so a pending or cached image does not land there, and removes parent's click listener so tapping the row does not open the previous expert. I also update the comments so they describe the new behaviour instead of the old "left as it was" one.

A test should bind one holder to a fully populated item and then rebind it to a different item. Four cases matter. With an unknown channel type, the icon must be empty. With a non-numeric subscriber count, the subscriber text must be empty. With null user details, the name and accuracy must be empty and the row must have no click listener. With a null channel type and a valid context, no toast should appear.